The warning screen's notice list is built from a wrongly typed response: the handler treats the payload as a single notice instead of a list of notice groups. The list cannot hold group header rows alongside notices, so grouped warnings do not display properly.

When the handler gets message 1 with a non-null object, it casts `msg.obj` to `BaseNetDataEntity<NoticeItem>`. The payload is really a list of `NoticeItem` groups, so the cast should be `BaseNetDataEntity<ArrayList<NoticeItem>>`. This matches how `OutTimeFramgent` already reads the same kind of data. The flattened `noticeList` is typed `ArrayList<NoticeItem>`, but the rows it holds are not all notices. Each group that has a notice list becomes one header row followed by its notices, and the header row is probably not something the list's element type accepts. I'm widening the list to `ArrayList<Object>`, the same step `OutTimeFramgent` takes, rather than forcing headers into `NoticeItem`.

The adapter that receives this list probably needs a look, to be sure it accepts mixed rows and tells headers from notices. The comment's rules are what a test should pin down. Groups of 3 and 2 notices must give 7 rows. A group with no notice list must be dropped entirely, including its header.